The forgotten-password test opens the emailed reset link in a way that probably does not match how it arrives in real use, where the app is already running and the link lands on top of it. The test should follow the link that way so it covers the real path.

The test signs out to the login screen, asks for a reset mail, then builds a view intent from the stub server's reset link for "demo@example.com" and passes it to AppStart.follow with only the application and the intent. It casts the result to ForgottenPasswordActivity, waits for a ResetPasswordFragment, and enters "Newpassword9". Called that way, follow probably starts the activity as a fresh launch. When a user taps the mail link, the app is already open on the forgotten-password flow, so the link is delivered to the top of the existing stack.

AppStart.follow already takes a stackTop argument, so no other code needs to change. I set stackTop = true on this one call instead of writing new launch code in the test. The cast and the wait for ResetPasswordFragment should still hold. If they fail, that probably points to a real problem in how a link arriving on top of the stack reaches the reset form. The test should keep checking that the new password works and signs the customer in.